The task presenter and its detail and evaluate callbacks refer to the view through a field named `view7`, and keep a separate copy of the context as `context5`. These names are unclear and make the code hard to follow. I want clear names and a single context, with no change in behaviour.

Today `TaskPresenter` casts the `LoadingView` to `ChatDataView` and stores it as `view7`. It also copies the constructor's context into `context5`. `TaskDetailCallback` uses `view7` to show a toast when the response fails, and to show the filled `ProfileBean` when it succeeds. `TaskEvaluateCallback` uses `view7` as well, and casts `context5` to `TaskDescActivity`. The javadoc on `context5` even names `refreshData`, while the callback actually calls `notifyStarChangedAndFinish`, so that comment is stale. I am renaming the view field to `taskView` and dropping `context5`. The superclass already receives the same context, so the callbacks can probably read the inherited `context` field instead. I still need to confirm that field exists and is visible to these classes.

Every reader of the old names has to change together. That means both callbacks plus the `TaskDetailCallback` constructor call in the presenter. Otherwise the build breaks. Behaviour should not change: the same toast strings, the same `showItem` on success, and the same `TaskDescActivity` cast. A test should check that a failed detail response only toasts with the result code, and that a successful one calls `showItem` on the view passed in. It should also check that evaluate success still finishes through the activity.